Leaving a group from the all-groups screen behaves backwards. A successful quit reply closes the dialog and shows an error message, while an error reply is treated as a normal quit. Success should complete the quit normally, and only a real error should show the server's error text.

Right now this QuitRoom subclass's onSuccess casts the node to Iq and calls super.onSuccess. It then posts AllGroupFragment$11$2 to the main handler, which closes the progress dialog and shows the error text. Its onError calls isMatchingResponse. So the two callbacks carry each other's work. The same inversion runs through the whole BaseIqResponseActionHandler family, including QuitRoom itself, where onError calls isMatchingResponse. So I am fixing QuitRoom and its siblings together, and I am handling GroupChatNameEditorFragment$3 the same way.

I could keep both overrides and branch on the Iq type inside each one. Swapping the overrides is simpler and matches what the base classes now do. onError will call super.onError and post the error runnable. onSuccess will call isMatchingResponse. The unused private handleSuccess helper mirrors the posting path, so it should call super.onError too, to stay in step. I still need to check what the base onError does by default, and whether error nodes are always Iq, since the cast assumes they are.

A test should check two things. A success reply should reach isMatchingResponse and post nothing. An error reply should post the error runnable and should not reach isMatchingResponse.